Every time the group members page opens, it leaves a scroll listener attached to the window's view tree observer, and closing the page never removes it. Opening and closing the page repeatedly piles up stale listeners that keep calling into dead screens. Closing the page should leave the window's listener count where it was.

Right now the scroll view registers `loadVisibleMemberPage(context)` through `scrollView.getViewTreeObserver().addOnScrollChangedListener`. That observer belongs to the window, so the lambda outlives the fragment: nothing removes it when the page finishes. Every open and close cycle adds another listener that holds the old context and tries to load member pages for a view that is gone. I want registration tied to the view's attachment: add the listener on attach and remove it on detach. I will route this through a small helper, `GatAttachedScrollListener.add(scrollView, ...)`, so other screens can reuse it. Removing the listener by hand in the fragment's destroy path is fragile, because the observer can change while the view is detached. The layout-change listener stays as it is because it lives on the view itself.

The test should get the window's scroll-listener count before the page opens. Then it should open and finish a members page for a real group chat several times, letting the looper idle in between, and check that the count is back to the starting value.